In LaunchTracker, the local in isResumed is named `bool`, which says nothing about what it holds. It should be renamed so the method reads plainly as computing whether an activity event is resumed. Behaviour must not change, including the MossProxy redirect path.

isResumed starts with a flag set to true. If MossProxy.iS reports a redirect, the flag takes its value from MossProxy.aD. Otherwise the flag becomes false when the event is null or isResume() returns false. The method then returns the flag. The only problem is the name `bool`, which repeats the type and hides the meaning. Related code is getting the same kind of cleanup: `str` is becoming `text` and `z` is becoming `isCpuDir`. So I rename the local to `resumed` and leave the structure alone. I could rewrite it as early returns, which would keep the redirect check ahead of the null and resume checks, but a pure rename carries no risk.

Edge cases stay exactly as they are now. On the redirect path, the null and isResume checks are skipped. A null event with no redirect returns false. The existing comment still describes this correctly. The name is local to the method, so no callers change. A test could check that a null event returns false, a non-resumed event returns false and a resumed event returns true when no redirect is active.